The video call screen's player setup is hard to read and easy to break. The playback-state handler switches on bare numbers 1 to 4, and comments elsewhere talk about "state 3" and "state 4" without saying what they mean. The continue-loading interval is a bare byte count. Two local variables are named misleadingly: the extractors factory is called a bandwidth meter, and the media extractor factory is called an extractors factory. Please make this code say what it means, with names and state references that match the player library, without changing how calls connect, time out, or end.

Today the activity builds a ProgressiveMediaSource by hand. It creates a DefaultExtractorsFactory and stores it in a local named defaultBandwidthMeter. It wraps that in a lambda that returns a BundledExtractorsAdapter and stores the lambda in defaultExtractorsFactory, even though the lambda is a ProgressiveMediaExtractor.Factory. It also passes the literal 1048576 to setContinueLoadingCheckIntervalBytes. PlayerListener.onPlayerStateChanged switches on 1, 2, 3 and 4. On 3 it hides the progress overlay and sets connected. On 4 it clears connected and calls endCall. The overlay comment and the 4000 ms retry comment refer to "state 3", so readers have to know the player's numbering.

None of this is a functional bug. The cost is that the code misleads. A maintainer who sees a bandwidth meter goes looking for bandwidth estimation that isn't there. A bare 3 hides the fact that the connected flag depends on STATE_READY. The fix is to rename the two locals to extractorsFactory and mediaExtractorFactory so each name matches its type. The switch cases should use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The comments should name the states the same way.

For the interval I could add a private constant in this class. The library already provides ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and as far as I know it is 1024 * 1024, the same value as the literal. Using it states that we want the default and avoids a second copy of a magic number. I should confirm the constant's value in the library version this project pins before relying on that. If it differs, a local constant holding 1048576 keeps the behaviour unchanged. I considered replacing the lambda with the factory constructor that takes an ExtractorsFactory directly. I'm leaving the construction as it is, because this task is about names, not about how the source is built.

For edge cases, the Player state constants must be compile-time int constants so they can be used as case labels. They are static final ints on the Player interface. Player may need an import, which I should check. Their values must still map to 1 to 4, so the switch behaves exactly as before. The idle and buffering cases stay empty breaks, which keeps them visibly handled. The 4000 ms handler that reads connected is untouched, and so is the endCall path on STATE_ENDED.

Other files may use the same numeric states or magic numbers and should be looked at for consistency. Any test should pin behaviour, not names. Driving the listener with Player.STATE_READY should hide the progress layout and set connected to true. STATE_ENDED should set connected to false and end the call. STATE_IDLE and STATE_BUFFERING should change neither. A check that the media source still uses a 1 MiB continue-loading interval would catch a library default that drifts from the old literal.